The share dialog misbehaves when one instance is reused. After an image share, later link shares still send the old image instead of the link card. Calling the link share while a dialog is already open stacks a second dialog. The layout also strips padding from the host activity's window, not the dialog's, so the sheet doesn't span the screen. Link shares should be clean, single and full-width.

In `DialogShare`, the link overload of `showDialog` sets the title, content and URL but never touches `bitmap`. The bitmap overload assigns it and nothing ever clears it. Any link share after an image share on the same instance therefore still carries a bitmap, and the share path probably sends the image. The fix is to null `bitmap` in the link overload, since that overload defines a share with no bitmap. I'll also reword the comment in the bitmap overload so it says the field lasts until a link share clears it. The link overload also builds a new dialog without closing one that is already open. The bitmap overload probably guards this already, so I'll dismiss any showing `dialog` first, the same way.

In the window setup, `mActivity.getWindow().getDecorView().setPadding(0, 0, 0, 0)` clears padding on the activity's decor view. That leaves the dialog's own inset in place and changes the activity layout for no reason. It should target `dialog.getWindow()`, which the surrounding code already styles. Tests should check three things: after an image share then a link share, `bitmap` is null; a second `showDialog` call leaves only one dialog showing; and the activity decor padding is left alone.